The resource helper class has an awkward API. The real string lookup is called getString2, and the dimension getters are getDimension2, getDimensionPixelOffset2 and getDimensionPixelSize2. There is also a getString that only forwards to getString2. Callers across the app use the suffixed names, which reads like a leftover and invites confusion about which variant to use. We want the plain names to be the single real entry points, with no duplicate wrapper, and with lookup behaviour unchanged.

Today ResourceUtils.getString2 wraps RecipeApp.appContext.getResources().getString(id) in a try/catch. A separate getString simply returns getString2(id), so the two are equivalent. The dimension helpers carry the same "2" suffix for no visible reason. I plan to rename getString2 to getString and delete the forwarding method. Keeping both would leave two names for one behaviour. Turning getString2 into a deprecated alias would keep the clutter I'm trying to remove. The dimension getters lose their suffix the same way. Their bodies stay the same: getDimensionPixelOffset still truncates, and getDimensionPixelSize still rounds with the at-least-one-pixel rule.

Because the old name disappears, every caller has to move over or the build breaks. In this share wrapper that means the app name in configure, the success, failed and cancel toasts posted to RecipeApp.mainHandler, and withTitleRes. Elsewhere it covers AboutHelper, InitHelper, ToastUtil.show, ErrorCover, VideoDetailFragment and the Kotlin CalorieFragment. The comment about app_name coming from com.qq.e.R rather than the app's own R still applies, so that lookup keeps the same resource id. Callers of the suffixed dimension getters still need checking. A project-wide search for any remaining "2"-suffixed calls is the real check. A small test should confirm that getString returns the resource text for a valid id and still falls back on an invalid id instead of throwing.